NavigationEventLambda keeps its navigation target typed as an unclear type, up5. Route-graph code now hands a NavController around. This class should accept and store that NavController directly, so navigation, screen logging and reset events build against the same navigator the graph uses.

Right now NavigationEventLambda takes an up5 in its constructor and stores it in the field analytics, alongside the int kind. invoke() reads that field into a local. Per its comments, it uses the one object for navigation, screen logging and reset. Kinds 0 to 28 are explicit, and anything else, negatives included, falls to the register route. Elsewhere, AppNavGraphBuilder's constructor and its case 0 cast now carry a NavController, and SuspendTask takes one too. So the lambdas built from that graph will be handing in a NavController, and the up5 typing no longer matches.

The smallest fix is to retype the constructor parameter, the field and the local in invoke() as NavController. I keep the field name analytics and the dispatch on kind unchanged, so the behaviour of each kind stays as it is. Every call site that builds this lambda still needs a look, to confirm it passes a NavController. The calls invoke() makes on the object also need checking, to see they exist on NavController. A test should pin down that a few kinds, say 0, 1 and an out-of-range value, still reach the expected route or reset.